When the splash-ad JSON has a non-numeric value in a numeric field (such as the ad time, interval or seconds), the parse failure escapes the handler and the stored ad is not cleared. Malformed numeric data should be handled the same way as a missing key: clear the stored ad and carry on.

In SplashActivity the ad response is read with getString for title, img_android, addTime, interva and secon. Then Integer.parseInt is called on addTime and interva only to confirm they are numeric, and on secon to get the second count. The surrounding try only catches JSONException. A missing key therefore clears AdPreference and prints the stack trace, but a value like "abc" throws NumberFormatException. That exception is unchecked and is not caught here. Where it ends up depends on the calling code, which I still need to check. It probably means a crash or a stale ad left in preferences.

I'll add a separate NumberFormatException catch that does the same as the JSON case: AdPreference.getInstance().clear() and printStackTrace. A single broad catch of Exception would also work, but it would hide unrelated bugs, so I'd rather name the one failure the parse checks are meant to detect. The comment above the parseInt calls needs updating to match. A test should give a response where every key is present but secon (and separately addTime) is non-numeric, then check that the stored ad is cleared and nothing propagates. It should also cover a missing key, which must still clear as before.